The analyzes mapper no longer compiles. The presentation models for laboratories, guarantee letters and files now use different constructor parameter names than the ones it passes, and the same renaming has gone through the other mappers in the project. The mapper needs to build its models under the current names, with the same values as before, so that lab cards, the guarantee letter and file lists still show the same data.

Today AnalyzesToPresModelMapper builds three presentation models with named arguments. mapLaboratory passes logo, title, address and workTime to LaboratoryPresModel. mapGuarantee passes fileUrl, fileTitle, fileExtension and description to GuaranteePresModel. The file list mapping passes id, link, icon, title, extension, date, size, categoryTitle and isImage to FilePresModel. The models now expect iconUrl and workTimeDescription for the laboratory; url, name and extension for the guarantee; and url, iconRes, name and type for the file. The bank card, clinic, doctor and laboratory-for-map mappers are being brought into line with their own models in the same way, so I rename the arguments here too and keep every value expression as it is. I am not adding adapters or default parameters on the models, because that would leave two sets of names in use.

The fallbacks stay exactly as they are: the "tmp" extension when MimeTypesUtils knows no extension for the MIME type, the cached translation for "telecheckup.researches.letter.hint" when descriptionFile is null, the "dd.MM.yyyy" date format, and an empty type when file.type is null. I only need to confirm that each new name gets the source field the old name got. For example, iconRes still receives the icon resource from getIconForMimeType, and url still receives file.url. A mapper test should check each output field against its source and cover the null-MIME and null-description fallbacks.